The resource-loading helpers in Race42 (getInputStream and the image loader) go through throwaway local variables before returning. The same cluttered pattern is repeated in several other game classes, where some methods also declare locals that are never used. We want these helpers to be simple and clean, with loading behaviour unchanged.

Right now Race42.getInputStream declares `input` as null, then assigns it from `app.getClass().getResourceAsStream("/"+in)` inside the try, then returns it. The image loader declares `url` and `d` separately, fills them in one after another, and returns `d`. None of these temporaries does any work. I can return the expressions directly and keep only `url`, declared and initialised on a single line. The try/catch blocks stay where they are, so the exception handling should not change. The lookup still prefixes "/" to the resource name, and a missing resource still produces whatever getResource or getResourceAsStream returns.

I should do the same cleanup across the sibling classes that copied this pattern. The `cla`/`path` locals in the other applet can go. The unused `currentlevel` strings in the OpenLevelDynamite3D and MiniGolf loaders can be dropped, along with the redundant reset of `currentline` before the second read loop. That reset is safe to drop because the while condition assigns `currentline` before reading it. No test needs new assertions. It is enough to confirm that images and ini files still load as before, including the null result when a resource is missing.